In the share-layout binding, the ConfigModel field is named `model`, which does not match the field name the binding base class now uses. The setter and the binding pass should read and write the field under its proper name, so the layout's night-mode drawables keep following the bound ConfigModel.

Right now `setModel` registers the incoming ConfigModel as local field 0, stores it in `this.model`, sets dirty bit 0x1 and requests a rebind. `executeBindings` then reads `this.model` into a local `model` and derives `modelNight` plus the night-specific drawables for download, wechat, circle and qq from it. The base binding class probably declares the field as `configModel` now, so `this.model` would no longer resolve. I'll point both the setter's assignment and the read in `executeBindings` at `this.configModel`. The local variable keeps its name `model`, which leaves the rest of the method alone. The setter name stays `setModel`, so callers are untouched. The other binding impls are being moved to their new field and helper names in the same pass, so this file should follow suit.

A test should bind a ConfigModel and check that the icons switch with night mode. It should also cover rebinding to null, where the drawables fall back as before.